The view-setup code in UserFragment, and in similar fragments, dialogs and adapters, still casts every findViewById result to its widget type. There are also stray statements, such as a GlideOptions object that is built and then thrown away. These add noise and lint warnings. The code should be tidied up without changing any runtime behaviour.

In UserFragment the VIP button lookup is cast to TextView only so that setOnClickListener can be called on it. That method lives on View, so the cast does nothing. The head image, user name and user id lookups are explicitly cast to AppCompatImageView and AppCompatTextView. On the current SDK, findViewById is generic and infers the type from the assignment target, so those casts are redundant. The vip_name line a little further down already uses the uncast form. There is also a bare `new GlideOptions();` whose result is discarded before `GlideOptions.defaultOptions()` is called. Dropping it should be harmless as long as the constructor has no side effects, which I still need to confirm. For a plain listener call I prefer keeping no typed local over adding one, since nothing else uses the reference.

The same pattern appears in DialogPermission, DialogLoad, HomeFragment, HelpFragment, OfficeAdapter and MusicAdapter, so I clean those up the same way. I also remove unused TextView imports where they become unused, and the throwaway `redText` locals in DialogLoad. The one edge case is a view ID whose real type doesn't match. Before, that failed as a ClassCastException at the explicit cast, and for the assigned lookups it would still fail at the implicit one, while the chained listener calls now carry no cast at all. There are no behaviour changes to test. A build plus a quick check that the user screen still shows the avatar, name and id is enough.